The sticker store's load, export and import code carries some clutter. The library-loading lambda declares a local named `it`, which reads like Kotlin's implicit lambda parameter and is easy to misread. The zip export and import paths each wrap their streams with a hand-written "is it already buffered?" check, which needs extra imports. I want this tidied into ordinary idiomatic Kotlin without changing behaviour: same library contents, same export archives, same import results.

When loading, the code maps over the JSON array and binds each parsed entry to a local called `it`. A malformed entry becomes null and is skipped, and an entry whose image file is missing is dropped. Naming a declared value `it` inside a lambda hides the implicit-parameter convention and confuses readers, so I am renaming it to `item`. Only the name changes. The try/catch around `parseItem`, the early `return@mapNotNull null`, and the `fileFor(context, item.id).exists()` filter stay as they are.

For export and import, the streams are currently wrapped in `BufferedOutputStream` or `BufferedInputStream` unless they already are one. The standard `buffered()` extensions express the same thing in one call and let me drop both java.io imports. `buffered()` makes the same check, so a stream that is already buffered is returned as it is rather than getting a second buffer. That adds no memory and has no effect on correctness. Closing still runs through to the caller's stream, because the `use` on the zip stream closes the buffer and the buffer closes what it wraps, just as before. I should check that nothing else in the file still needs the removed imports. A test should pin down that an export followed by an import round-trips the library. It should also show that loading a JSON file with one malformed entry and one entry with a missing image keeps every other entry.